The view holders' bindData methods name their parameter listData, yet each receives a single item: one home section, one cartoon type, one VIP plan, and so on. The name misleads readers into expecting a collection. It should be renamed consistently across the adapters without changing behaviour.

In this adapter's holder, bindData takes a HomeTypeInfo called listData. It stores it in mItemTypeData, sets homeTypeId from its name, then clears the holder's own list and refills it from listData.getList(). The confusion is plain here: there is a parameter named listData and a field named list, and only the field is a collection. The other adapters' bindData methods follow the same pattern: CartoonBaseTypeAdpater, VIPListAdpater, ItemHomeAdapter, CollectAdpater, GoldListAdpater and YouLikeAdapter all take one element named listData.

I'll rename the parameter to itemData in every one of those methods, including the VIPListAdpater @param tag, so the name reads the same everywhere. This is a pure rename of a local parameter. The method signatures stay the same to callers, and the stored fields keep their names. The null-list throw and the one-time layout manager setup stay as they are. No new test is needed. Compiling each adapter confirms that no listData reference is left behind.